The deleted-notification records behind the Backup screen use misleading field names. The notification text sits in resourceName, the post time in category, and the row id in resourceId. Readers have to learn these mappings from comments. The record and the code that reads it should name what the values actually are.

Right now getDeletedNotis fills an IconRecord whose field names fit something else. resourceId holds the row id, resourceName holds the TEXT column, and category holds POST_TIME as a string. BackupAdapter's onBindViewHolder shows resourceName as the content and runs Long.parseLong on category for the relative time. Only the doc comments explain any of this. I'll rename the fields to id, text and postTime and keep their types as they are, so postTime is still a decimal string that Long.parseLong converts. That way behaviour stays the same and only the names change. I'll do the same for AppItem, where position holds ICON_ID and versionName holds ACTIONS. Those become iconId and actions, and the explanatory comments go away.

Every reader of the old field names has to move to the new ones, probably in places beyond the adapter and the helper, so I need to search the project. A null postTime would still throw in parseLong, which is why the adapter comment stays. A test should confirm that the text, time and title still show up in the right views.